Several names in ChooseFragment say the wrong thing. The errorBack override calls its parameters errorBack and errorToast. A widget-14 counter field is just called i. The page argument of findPage is also i, which makes it easy to confuse with that field. The same kind of misleading names turn up elsewhere in the app. These should be renamed to describe what they hold, with behaviour kept exactly as it is, so the code reads correctly.

In ChooseFragment, the errorBack override passes its two arguments straight to super. Only their names are wrong: the first is called errorBack, the same as the method, and the second is called errorToast. I'll call them error and order, since order is what the other callbacks here use for the request code. The field i counts widget-14 components across the fragment's life and is never reset. The doc comment explains that head, lvLine and banner are only assigned on its first increment. A bare i gets mixed up with findPage's own i parameter, which is really a page number that goes to getLiveList with a page size of 10. I'm renaming the field to bannerCount and the parameter to page. The comment that refers to "i is 1" has to follow the field's new name.

This is a rename only. The comparison against 1, the missing reset and the page size stay exactly as they are, so no test should see a difference beyond the build compiling. I'm still checking for anything outside the class that reaches the package-visible field i, such as a subclass or reflection. LiveFragment has the same findPage. The other misleading names (evLicense, isQRUrl, typeName, jsonError, paramer) get the same treatment, and each one has to be updated everywhere it is used.